The broadcast receiver that handles the Appboy slide-up click still talks to the event bus through unclear single-letter names and an opaque package. It should use the readable greenrobot EventBus API, as the rest of the app now does, so the code stays maintainable and consistent.

Right now the receiver imports EventBus from b.a.a and, when the action equals the package name plus ".intent.APPBOY_SLIDEUP_CLICKED", posts a SlidingMenuEvent for EVENT.ALERTS through EventBus.a().b(...). Those names are unclear. Other classes are moving to de.greenrobot.event.EventBus, with getDefault(), post(), postSticky(), register() and unregister(). So a() maps to getDefault() and b() to post(). This receiver should follow the same mapping so every caller uses one default bus instance.

The fix is only the import and that single call. This is a plain post, not a sticky one, because the alerts screen is switched to right away. The rest of the onReceive branching and the comment about always reporting RESULT_OK are outside this task, and I leave them as they are. A test should fire the slide-up-clicked intent and check that a subscriber registered on the default bus receives a SlidingMenuEvent with EVENT.ALERTS. I probably also need to check that no other file still imports the old b.a.a bus.